The browser screen still handles the hardware back key through an old onKeyDown override. Back handling should come from the screen's own back button and the platform's normal back behaviour, not a key interception. The screen test has to keep checking that back walks web history first, then closes.

BrowserGraphics currently overrides onKeyDown and, for KEYCODE_BACK, calls onBackClick(null) and consumes the event. Other keys go to the superclass. Raw key interception is a dated way to handle back and duplicates what the on-screen back button already does. So I'm deleting the override and its KeyEvent import. I'm not replacing it with another key hook. What the system back key does afterwards depends on the BaseGraphics or activity back handling, which I still need to check.

The screen test in ToolScreensTest drives the first back step with activity.onKeyDown and a synthetic KEYCODE_BACK event. That step no longer reaches onBackClick, so I'm switching it to b.back.performClick(), the same route the later steps take, and dropping the KeyEvent import there. The test should still pin that the first press calls web.goBackInvocations up to 2 without finishing the activity. A later press, once history is exhausted, should close the screen.